LogPrintUtils exposes its singleton through a misspelled accessor, getInstant(), and the holder field carries the same typo. It reads like a time API rather than an instance getter, confusing callers. The accessor should use the conventional getInstance() name everywhere it is referenced.

LogPrintUtils is a lazily created singleton: the companion's getInstant() delegates to a private LogPrintUtilsHolder, whose companion holds a private val named instant and returns it. The init block calls initProcess(), so the logcat process starts when the singleton is first built. The name "instant" is just a misspelling of "instance", and it leaks into every caller, including FloatLogView's close handler and SystemSettingAtv's log toggle. I'm doing a straight rename rather than adding getInstance() next to a deprecated getInstant(), because the method is only used inside this app and keeping two names would leave the typo around.

The rename covers the public accessor, the holder's accessor and field, and the two comments that mention getInstant(). Behaviour stays the same: the holder pattern and the init-time initProcess() call are untouched. Every call site has to move in the same change. FloatLogView and SystemSettingAtv are known, and other call sites probably exist and still need a search. The compiler will flag any I miss, so a successful build is the main check. A test could confirm that repeated getInstance() calls return the same object.